Sponsored result rows in search show wrong content after scrolling. When a row that was bound to one partner is reused for another, things that were hidden stay hidden: the partner logo, the highly-rated pill, the starting cost, and the review. A review can keep the grey description colour. An unknown partner with no avatar can show the previous partner's avatar. Taps on a row may not open the right partner. Every row should show exactly what its own partner data says, however the list has been scrolled, so users see accurate sponsored information.

This holder's bind logic is written as if every row is freshly inflated. Each optional element only ever gets switched off. The partner logo is set to GONE for non-Thumbtack partners. `starting_cost` and `cost` go GONE when cost or unit is missing. The review goes GONE in one branch. Nothing ever sets any of them back to VISIBLE. Once a holder is recycled for a different partner, whatever the earlier bind hid stays hidden. The same goes for the review's colour: the description path paints it `gray_60`, and the quoted-review path never restores it, so a real review can come out grey.

The highly-rated pill has the same shape. The else branch sets the pill text but does not make the pill visible. The other branch probably hides the pill and moves the review's top margin, so I need to put the margin back as well as show the pill. I don't want to hard-code a dimension that could drift from the layout. Instead I'll read the review's original `topMargin` from its `ConstraintLayout.LayoutParams` once, when the holder is built, and apply it again in the visible case. I'll keep the review's original `textColors` the same way, a `ColorStateList`, so the quoted-review path restores exactly what the XML declares. A single hard-coded colour would lose any state-based colours.

The avatar is the subtler case. If a partner has an avatar URL, Glide loads it. If not, the `when` on `partnerName` picks a bundled logo, but there is no else branch, so an unrecognised partner keeps the old bitmap. There is a second risk too: a Glide request started by an earlier bind may still be running and could finish after I set a local drawable, overwriting it. So in the no-avatar path I'll first call `avatarRequestManager.clear` on the avatar view to cancel any pending load. Then I'll add an else branch that sets a null drawable. The existing comment describes the old behaviour, so it needs updating.

For the click handler, the listener sits on `itemView.rootView`. For a view attached to a RecyclerView, the root view is the window's decor view, not the row. Every bind therefore replaces one shared listener high in the hierarchy, and it captures whichever partner was bound last. The listener belongs on `itemView` itself, so each row opens and tracks its own partner. The `context` field also comes from `rootView`, but that gives the same context and can stay as it is.

I considered the alternative of resetting everything to a default state at the top of bind, before the branches run. But the branches already form natural if/else pairs. Setting the state explicitly in both arms keeps each decision in one place and makes it obvious that every path leaves the view defined. The one place that needs care is the review: it is hidden when the review text is missing, shown with the original colour for a real review, and shown in grey for a partner description.

To test this, I'd bind a holder to a partner that triggers every hidden or grey state: not Thumbtack, no cost, no avatar, an unknown name, and the description path. Then I'd rebind the same holder to a Thumbtack partner with cost, a review and a highly-rated count, and assert that the logo, pill, cost views and review are VISIBLE, the review colour matches the original, and the review margin is restored. The reverse direction should show the avatar cleared for an unknown partner. A click test should confirm the listener is on the row and fires for the partner bound most recently to that row.